The mall view model no longer lines up with the mall model. The model's LiveData fields (mall init, categories, banners, products, product detail, orders, order detail, addresses, countries) and its add and edit address flows now carry nullable results, so the view model's declared types no longer match and the build breaks. Screens also cannot observe the model's site-selection result through the view model. The view model should again pass the model's own streams straight through, with their real types, so screens can observe them and handle an empty result.

Right now MallVM declares each field with a non-null type argument, such as SingleLiveData<MallInitResp>, and assigns the model's instance directly. The comment says these are the model's own objects, not copies, so values the model posts reach observers here. SingleLiveData is probably invariant in its type parameter, so once the model declares SingleLiveData<MallInitResp?> the assignment stops compiling. The same goes for addAddress and editAddress. They return model.addMallAddress and model.editMallAddress as Flow<Any>, and those now produce Flow<Any?>.

I could wrap or map each stream to remove nulls. That would make new objects, though, and break the "same instance" promise the comment relies on. It would also hide the empty case that the model presumably posts on purpose. So I will widen each declared type to the nullable form and keep the direct assignment. For the model's site-selection LiveData, which screens need to reach, I will let the type be inferred, so it always follows the model. The comment on the address flows already says callers get no result type to rely on, so Any? fits it.

The fallout is in the screens that observe these fields or collect these flows. Code that dereferences the value without a check now has to handle null. I still need to look at each mall activity and fragment. Several other view models in the project, such as AboutVM, DownRecordVM and PrintScoreVM, are getting the same nullable treatment, so the pattern stays the same across them. A test should check two things: each view-model field is the very same object as the model's field, and a null posted by the model reaches an observer without a crash.